EnterNumFragment still relies on the old network-check helper and the old event-reporting class, while the rest of the app is moving to one shared connectivity utility and one event reporter. The screen should use the same shared pieces as the other screens, so that page-in/page-out events and the no-network check behave consistently everywhere.

Right now EnterNumFragment imports NetworkUtils from the network package and EventReporter from the stats package, calling send() on the reporter. It uses the reporter in collectPageIn and collectPageOut, where it puts "pve_cur" with the class's simple name. The click handler calls NetworkUtils.isConnected before going on. LoginActivity, PlayItTracker and MainActivity are all being pointed at event.EventReporter and its report() method, and the new shared NetUtils class under com.melrora.base.core.net offers isNetworkConnected(Context). Leaving this fragment on the old classes would keep the duplicate helpers in use. So I switch the two imports, call report() in place of send(), and use NetUtils.isNetworkConnected(getContext()).

The order of the checks stays as it is: the fast-click check shows its toast first, then the network check shows common_content_no_net_work. The new helper returns false when the ConnectivityManager is null or there is no active network, and it needs the ACCESS_NETWORK_STATE permission. A test should check that the no-network toast appears when offline and that in_page and out_page still carry the right pve_cur.